The generated view-binding classes look up child views by id in two different ways. Some call an unclearly named helper, `o0OO000_2.o0O0ooo0`, and others call `ViewFinder.findChildById`. Neither is the standard lookup that view binding provides. The goal is for every binding class, including `ActivitySingleBinding`, to use the standard AndroidX view-binding lookup. This makes the bindings consistent and easier to read, and removes the dependence on in-project helpers.

In `ActivitySingleBinding.bind`, each required child is fetched with `o0OO000_2.o0O0ooo0(rootView, id)` and cast to its type: the close button, the detail image, the webview and the loading image. A null result breaks out of the `missingId` block. The root itself is cast directly to `ConstraintLayout`. The helper's name does not explain what it does. Sibling bindings such as `MainCoinBinding` and `CustomerServiceBinding` use `ViewFinder.findChildById` for the same job instead, so the codebase has two lookup paths for one operation.

I'm replacing the helper call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and changing the import to match. The casts, the null checks and the `missingId` control flow stay exactly as they are. I'm choosing the AndroidX helper rather than standardizing on `ViewFinder`, because it is the one view binding itself is built around. That lets the binding code follow the usual pattern.

Before I rely on the swap, I still need to confirm that `o0O0ooo0` really does a plain child-by-id lookup that returns null on a miss. If it does anything more, the behaviour could shift. The same edit is needed across the other binding classes, and I'll check afterwards whether the old helpers are still used anywhere.

A test should pin down two cases: inflating this layout binds all four fields, and a missing id still reaches the existing missing-id path.